The free music feed's carousel setup is built against opaque Epoxy names such as Carousel.c, its method a, and the static field Carousel.k, and it hands back a layout manager. It should use Epoxy's public snap-helper factory API, so carousels keep linear snapping and the code reads and maintains cleanly.

Right now CarouselModelFactory extends Carousel.c and overrides a(Context) to return a LinearCarouselLayoutManager, ignoring the context. FreeMusicEpoxyController installs it by assigning Carousel.k. I want the factory to extend Carousel.SnapHelperFactory and override buildSnapHelper(Context) to return a LinearSnapHelper. The controller should register it through Carousel.setDefaultGlobalSnapHelperFactory instead of writing the field directly. That makes clear what the hook is for: choosing the snap behaviour, not building a layout manager. The context stays unused, and the class comment needs to say "snap helper". The unnamed layout-manager imports go away.

Registration is still a process-wide default, and it still runs each time a controller is constructed. That behaviour stays as it is. The surrounding code is moving to the same named Epoxy API: generated model setters, view.setModels, and carousel.setPadding(Carousel.Padding). A test should check that a newly built Carousel picks up a LinearSnapHelper from this factory.